Our dialogs reach the skin library through a helper class named `g`, whose methods `c` and `a` resolve skinned strings, set skinned image sources and look up skinned colors. These one-letter names say nothing about what they do, and `a` means two different things depending on its arguments. That makes dialog code such as the purchase, remark and list-choice dialogs hard to read and review. The skin helpers should have descriptive names that say what each one does, and every caller should use them, with no change to what users see.

Today `PurchaseDialog` sets its title and its cancel and confirm button labels with `g.c(R.string...)`. It switches the buy and reject radio icons between `ls_alone_select_p` and `ls_alone_select_n` with `g.a(imageView, R.drawable...)`, both in `onCreate`, based on `selected > 0`, and in `selectBuy` and `selectReject`. Other dialogs follow the same pattern. `ShareDestinationDialog` also calls `g.a(R.color.text_stress_color)` with a single argument to get a skinned color for `SpanHelper.colorFirst`. So `a` is overloaded across two unrelated jobs, and `c` is a string lookup. A reader cannot tell any of this without opening the library class.

I am renaming the helper and its methods instead of wrapping them. The class becomes `SkinFacade`, `c` becomes `getSkinString`, the `(ImageView, int)` form of `a` becomes `setImageViewSrc`, and the single-int form becomes `getSkinColorId`. Splitting the overloaded `a` into two names matters most, because it is where a misreading is most likely. I considered keeping `g` as a thin deprecated alias so callers could move over time. That would leave two spellings for the same calls, and the point is that nobody has to learn what the single letters mean. A clean rename across all callers in one go is simpler to review.

The rename must not change behavior. Every call keeps its exact arguments, including the ternaries choosing `title_xgmedcfcs` versus `title_xgydcfcs` and `ls_alone_select_p` versus `ls_alone_select_n`. The equality check in `SingleTypeDialog` against `description_xzjsr` also stays as it is, since its cancel path depends on that exact string. The import line changes in every file that used `g`. That includes `SingleTypeDialog`, `ListenCountDialog`, `RemarkDialog`, `ShareDestinationDialog` and `ModifyDescDialog`, and probably more files still need a look. A project-wide search for the old import should come back empty afterwards, and the library class itself has to carry the new names.

Compiling is the main proof that no caller was missed. Beyond that, a test should pin down that the purchase dialog still shows the `p` icon on buy and `n` on reject when the initial `selected` is above 0 and the reverse otherwise, and that tapping either option flips both icons and sets `selected` to 1 or 0. It should also check that the title and button texts still resolve to the same strings under the active skin.